The visibility calls in VisibilityAnimatorListener pass bare integers (0 and 4) to setVisibility and internalSetVisibility. A reader has to remember or look up what each number means, and comments try to explain it. I want these calls to state VISIBLE and INVISIBLE by name, matching the other animator listeners in the project. Readers should be able to tell what each path does without decoding the numbers, and behaviour must not change.

Right now onAnimationEnd in case 0 does this after a hide: it sets secondary to 4 and gives owner alpha 1.0f and visibility 0. onAnimationStart in case 0 does the reverse at the start of a show: secondary gets 0 and owner gets alpha 0.0f and 4. The default branch of onAnimationStart calls exactCenterFab.view.internalSetVisibility(0, newEnabled) and then sets animState to 2 and stores the animator. The numbers are Android's View.VISIBLE (0) and View.INVISIBLE (4). So I only need to replace each literal with the matching View constant. The result is identical, and I change no logic.

The comment on the hide path exists only to map 4 and 0 to their names. Once the constants are used it should shrink to a plain statement of the intent. The show-path comment already uses the names, so it can stay. animState = 2 is a different kind of value, not a View visibility, so I leave it alone. The same cleanup is being done in SwitchAnimatorListener, AnimatorCallbackDispatcher, RegisterInfoObserver and ViewLayoutChangeListener, and I should keep the style consistent with those. View is already used for casts in this file, so it is probably imported already, but I still need to check. A test should confirm that each path still leaves secondary and owner in the same visibility and alpha state as before.